The Compose UI tests for notification settings and for settings jobs each carry their own private copy of the same semantics-tree helpers. These helpers walk the activity's window and any dialog windows, collect the visible texts, and click a node by its text or content description. The copies are near-identical and can drift apart. The lookup-and-click logic should live once, in the shared test helpers next to the existing click-by-text helper, so both tests behave the same and future tests can reuse it.

Right now NotificationSettingsTest builds a flat list of semantics nodes in nodes(). It recursively walks views, and any ViewRootForTest contributes its unmerged root and every descendant. The views come from the activity's decor view plus the views that WindowManagerGlobal's mViews field holds, found by reflection, so dialogs are covered. texts() and click(text, last) sit on top of that. click takes the first matching node by Text or ContentDescription, or the last one when last is set, climbs to the nearest ancestor with OnClick, invokes it, and then idles. SettingsJobsTest repeats the same logic, only split into roots() and nodes().

I'll move this into the shared helper file that already holds clickText. It becomes windowNodes(activity), windowTexts(activity) and clickWindowText(activity, text, last). They take an Activity rather than reaching for a test's controller, so any test can pass controller!!.get(). I keep idle() out of the shared click. Each test has its own idle loop (NotificationSettingsTest sleeps in steps while idling the looper), so the private click wrappers call clickWindowText and then their own idle(). I considered extending clickText, but it takes a single View. It can't see dialog windows that only WindowManagerGlobal knows about, so a separate activity-based entry point fits better.

The behaviour has to stay identical. That means tree order with the decor view first, distinct() so the decor view isn't walked twice, reverse order when last is true, the same "no … on screen" error that lists the texts, and the "is not clickable" check. The existing tests in both classes already exercise these paths. They should keep passing unchanged, especially the ones that click inside dialogs or rely on last to pick the later duplicate. I'll also check both files for imports that are now unused.